The handler class that runs the channel SDK's announcements, update checks, notices and payment callbacks is hard to read. Its local names mislead: an ActiveAction is called "message" next to a real Message called "message1", and other names like "reslt", "forData", "msg1", "Dialog" and "getRmsg" hide what they hold. Some temporaries exist only to be passed straight on. Please rename these so each name says what it holds, and drop the pointless temporaries. Behaviour must stay exactly the same: the same announcement timing, dialogs, logging and payment callback payloads.

The worst spot is activeShow. Its parameter is an ActiveAction but is named message, and inside the method a real android.os.Message is obtained from the handler and named message1. When you read "message.surplus" and "message1.obj = message" you have to keep checking which is the queue item and which is the payload. The comment already explains that a fresh Message is needed because the handled one is recycled, while the ActiveAction is reused. So I'll call the parameter action and the obtained Message simply message. After the parameter is renamed the method uses no other "message", so the new local name clashes with nothing. The logic stays the same. If surplus is above 60 * 1000, it drops by 60 * 1000 and the same action is re-posted after 60 * 1000 ms. Otherwise the remaining surplus is kept in dur, surplus is set to 0, and the action is posted after dur. The slideBean read at the end now comes from action.

Elsewhere the names are lazy rather than misleading. In updateApkManage, the string that ApiModel.post returns is a server response, not "params", so I'll call it response. In two places the decrypted payload is named "reslt". I'll call both decrypted, and each lives in its own scope, so there is no collision. In the logout check, "forData" holds the "code" field from that JSON, so it becomes code, and the comparison with 1001 stays as it is. I'm only renaming here. I leave the decryption and key handling exactly as they are.

In the handler's switch, the downtime NoticeDialog called noticeDialog1 becomes downtimeDialog. The update JSON held in msg1 becomes updateJson. The capitalised local "Dialog", which reads like a type name, becomes noticeDialog. These are case-local variables inside one switch, so I need to check that the new names don't collide across cases that share a block scope. downtimeDialog and noticeDialog are different names, and updateJson is unique, so that works. The isBan ? 2 : 1 mode choice and show(1) for downtime don't change.

In the payment callback class, getRmsg builds a JSON string with orderId and the ext data, so buildResultJson describes it. It is protected, so before I rename it I still need to search the project for subclasses that override it or other callers. A subclass overriding getRmsg would silently stop overriding it after the rename. onPaySuc and onPayFail will pass the result straight into ListenerManager without the "jo" temporary. In the same way, the empty-string temporary in the initSuc branch goes away and "" is passed directly. Inlining changes no evaluation order here, because each temporary was used exactly once, right after it was assigned.

I'm not reworking the 60-second chunking into a single delay, or touching the raw ArrayList, even though both look tempting. Those would be changes in behaviour or typing, and this pass is meant to be a safe rename. It should be reviewable just by checking that names were substituted consistently.

Tests should pin down that nothing moved. For activeShow: with no current activity nothing is posted. A surplus above 60000 posts TYPE_ACTIVE_SHOW after 60000 ms, carrying the same ActiveAction instance with surplus reduced by 60000. A smaller positive surplus posts after exactly that delay and leaves surplus at 0. For payments, onPaySuc and onPayFail should still deliver JSON containing orderId to ListenerManager. The empty-data init path should still call initSuc with an empty string.